Unit tests for view models that need an analytics helper have no easy way to get one. Building the real AnalyticsHelper in a Robolectric test is awkward: it needs the application context set up, and its Mixpanel client replaces the JVM's default uncaught-exception handler with one that kills the process (exit 10) whenever any thread fails. That takes down the whole test run instead of reporting one failing test. Tests need a ready-made analytics helper that leaves the test JVM's exception handling alone.

The shared test fixtures in this use-case package already build heavy collaborators for tests, such as patientUseCase, wiring real classes with unreached() placeholders for parts a test should never touch. Nothing similar exists for AnalyticsHelper, so any view model that takes one can't be constructed in these tests. Creating it has two side effects. It reads the application through ApplicationContextInjector, so that has to be pointed at RuntimeEnvironment.getApplication() first. And the Mixpanel client it sets up installs a default uncaught-exception handler that ends the process with exit 10, so a stray exception on any thread would kill the test JVM.

I'll add a small factory. It saves Thread.getDefaultUncaughtExceptionHandler() before building, sets the application, builds AnalyticsHelper with unreached() as its first dependency and AppConfiguration(null) as its second, then restores the saved handler. I'd rather do this than mock AnalyticsHelper. A real instance exercises the view models' real calls, and restoring the handler is a tighter fix than trying to stop Mixpanel from installing its own. The handler is restored in `also` after a successful build. If the constructor throws, the handler may stay replaced, but then the test fails anyway. A KDoc explains the exit-10 hazard so nobody removes the restore.

Tests for the affected view models will call analyticsHelper() and should still report failures normally. I still need to check that AppConfiguration(null) and the unreached() argument are never touched on the paths those tests cover.